When the server cannot be reached or a request times out, the app freezes that request. The "网络异常" or "请求超时" toast may appear, but the screen that made the call never hears back, so a failed password login never shows "登录失败". A nickname change also saves on the server but does not update the current user's name in the app. Both failures should be reported, and a new nickname should show at once.

In the response handler, the -3 and -99 branches show their toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop() on the calling background thread. As the existing comment says, Looper.loop blocks until that looper quits, and nothing here ever quits it. So the method never reaches "return communication_rt", and the caller waits forever. If the thread already has a looper, prepare throws, and the catch turns the real code into -100. Either way the login screen never gets a clean -99 and so never shows its own failure message.

I'll move the toast to the main thread by posting a Runnable to SafetySeatsApplication.getApplicationHandler() from a small static showToast helper. The worker thread then returns the code at once, and the toast is still shown on a thread that has a looper. I'll leave out quitting the looper after a delay: that would still block the caller for a while and would still throw on threads that already have a looper. With the Looper calls gone, the android.os.Looper import can go too.

Separately, the setusername branch is empty, so DBUtils.personalinfo keeps the old user_name after a successful rename. I'll copy DBUtils.setusername.getUser_name() into personalinfo there. For tests, the profile test should wait until personalinfo's name equals the saved nickname. An account test should stop the server before a password login and expect the "登录失败" toast, which proves the caller now gets its code back.